Loggers kept in fields attach their class's tag only to the first message. Every later message from that logger goes out untagged or under another class's tag, which makes the logs hard to attribute. Each class's log lines should always carry that class's tag.

Right now `logger` in SpotDiscoveryService is built once with `Timber.tag("StandardSpotDiscoveryService")`, and many other classes do the same thing. Timber's tag is a one-shot value for the next log call. The held reference is just the shared forest, so after the first call the tag is gone. Later calls then pick up whatever tag is pending, possibly one set by a different class. Calling `Timber.tag(...)` at every log site would fix it, but it touches every call and is easy to forget. Instead I'll add a small Tree subclass in the platform package that stores the tag and re-applies it with `Timber.tag(this.tag)` on each call. The field declarations stay typed as `Timber.Tree`, so the call sites don't change.

Throwables need care. `Tree.log` has already appended t's stack trace to the message, so I forward only the priority and message. Passing t as well would make the planted trees print the trace twice. This wrapper must never be planted itself, or it would recurse into itself. The other classes that cache a tagged logger switch to it too. Their `throwNpe` null checks stay, even though they can no longer fire. A test should log twice through one logger and confirm that both lines carry the tag, and that a logged throwable's stack trace appears once.